The job tests press buttons by calling performClick() directly on views: invoice screens, withdrawals, login and registration, dialogs and popup windows. Screens whose click listeners come from ButterKnife silently drop a click that follows another too soon. When a test presses twice in a row, such as submitting a form, fixing a field and submitting again, the second press can be lost. The test then fails or waits for a reaction that never comes. Every press in these tests should reach its handler the way a real tap would, so the tests check the screens and not click timing.

Most interactions in these job tests are a bare performClick() on whatever findViewById returns. That covers activity views, views inside a dialog from ShadowDialog.getLatestDialog(), and views inside the latest popup window. performClick() calls the listener straight away, on the caller's thread, with nothing in between. In this file the value-added invoice flow presses R.id.button, checks the toast, sets the register address and presses R.id.button again. It does the same with R.id.button_next_step around the last photo. Those back-to-back presses on one screen are exactly where the trouble is.

The cause is already written down in UserPermissionJobsTest. Its private click helper notes that ButterKnife drops a click that follows too soon, and it idles the main looper before clicking. So a ButterKnife-bound listener probably ignores a second click until something posted to the main looper has run. In a Robolectric test that post only runs when the looper is idled. A second performClick() with no idle in between is swallowed, and a later waitUntil or toast assertion fails or hangs for reasons that have nothing to do with the screen under test.

UserPermissionJobsTest's click(View, int) already has the right behaviour, but it is private to one class and takes a parent plus an id. Many presses here are on views reached other ways: a dialog's btn_pos, a popup's bt_Camera or tv_confirm, a row child in a RecyclerView, an AlertDialog's getButton(BUTTON_POSITIVE). Calling looper idle by hand before each press would scatter the same workaround everywhere and would be easy to forget. Instead I want one shared test helper, Tap.tap(View), that settles the main looper and then clicks. Every test class can call it on any View it already holds. Each press then swaps one-for-one, and the assertions and waits after it stay as they are.

A few edge cases need care. findViewById can return null if an id is wrong or a layout did not inflate, and the helper should fail loudly then rather than hide it. Idling the main looper before a click can also run other queued work, such as a late network answer from an earlier screen. UserAccountJobsTest already tolerates that kind of late toast, but the toast assertions right after a tap here still need a look. The camera step in takePhoto reads getNextStartedActivityForResult right after tapping bt_Camera, so the popup's click must still start that activity synchronously, as before.

The same swap belongs in UserAccountJobsTest, StoreMoneyJobsTest and UserPermissionJobsTest, including its dialog and picker presses. The other job tests that still call performClick() need checking too. UserPermissionJobsTest's private click helper should probably be reduced to a call into the shared helper so there is one definition of "settle, then click." Some of the while-loops that drain getNextStartedActivity only clear earlier intents and should not need to change.

For testing, the suite itself is the main check: the double submit on the invoice form and the two presses of button_next_step must each reach their handler. That shows up as the expected toast after the first press and the ViewPager reaching item 1, and later item 2. It would also help to pin down directly that two taps in a row on a ButterKnife-bound view both run the listener, and that a tap on a null view fails with a clear message.